The bank-picker screen's nested helper classes have names that say nothing about what they do. The bank data holder is named like a click listener, and so are the list adapter, the network callback, the letter-navigation listener, the item click handler and the search-box watcher. Anyone reading or fixing this screen has to open each class to find out its role, and that makes mistakes easy. Please give every helper a name that matches its job. The screen must behave exactly as it does now: the same list, the same hot group, the same filtering and the same result returned on selection.

The activity loads a JSON bank list through an HttpPostTask. Each entry becomes a small record holding id, name, logo URL and group letter, and entries flagged "hot" are copied a second time into a separate hot list. The full list is sorted with PinyinHelper2, the hot entries are put in front, and the result is shown in a ListView. A letter navigation bar, an item click handler and a text watcher on the filter box are wired up in bindListeners. Every one of these collaborators is a private static nested class, and all but the bank record hold a reference to the activity. Their names are AmountConfirmClickListener, OtherClickListener2, IncomeClickListener2, TipsClickListener2, WorkClickListener2 and AddressClickListener2. Apart from the three that really are listeners, none of those names fits the class. Even for the listeners, the words Tips, Work and Address tell a reader nothing about the letter bar, the bank row or the search box.

The fix is a pure rename based on role. The data class becomes BankRecord. The BaseAdapter subclass becomes BankAdapter, the ResultCallback becomes BankListCallback, and the navigation listener becomes LetterTouchListener. The AdapterView.OnItemClickListener becomes BankItemClickListener and the TextWatcher becomes FilterTextWatcher. The Javadoc comments on each class already describe these roles, so the new names just bring the identifiers in line with them.

I am keeping the current structure of static nested classes, with each one other than the bank record holding an explicit activity reference, rather than moving them to their own files or turning them into anonymous or inner classes. Extracting them would widen their visibility and spread a small screen across several files. Changing them to inner or anonymous classes would change how they capture the activity. Neither would help readability more than good names do. I am also leaving the raw List fields allBanks and hotBanks, and the unchecked casts, as they are. Adding generics is a separate clean-up and would bring type changes into what should be a change with no behaviour effect.

The rename has to reach every use, not only the declarations. That covers the field type of bankAdapter and both construction sites in the JSON loop, one for the normal record and one for the hot copy. It also covers the generic type and the loop cast in filterBanks, the updateList parameter and the element type inside the adapter, and the groupName helper and getView. The cast in onItemClick must change too, along with the constructor calls in bindListeners, requestBankList and refreshAdapter. Because these classes are private and nested, nothing outside this file can refer to them in source. It is still worth a quick search for the old names in any keep rules or string-based lookups, though I don't expect to find any.

The casts are where a missed rename would hurt. filterBanks casts the raw allBanks to a typed list, and onItemClick casts the object from getItemAtPosition. Both must name the record class, or the code won't compile. Grouping should be unchanged: groupName still returns "热门银行" for hot entries and the letter for the others, and the header row still appears on the first item of each group.

Since nothing should change in behaviour, any test should pin down the behaviour as it is now. Hot banks appear as a leading group and also under their own letter. An empty filter shows the full list with the hot entries included. A non-empty filter matches a substring of the name or a prefix of the pinyin and is case-sensitive. Tapping a row returns the logo under "logourl" and the name under "bankname". A clean compile, plus the screen behaving the same before and after, is the main thing to confirm.